On the product detail screen, confirming "确定" on a specification row's delete dialog does not delete that specification. The request carries the parent product's id, not the id of the chosen row. Tapping delete on a row should remove that exact specification and leave the product's other specifications in place.

Right now the positive-button handler takes the ProductSpecificationBean at the clicked position. It then passes Long.parseLong(getProductBasicInfoId()) to mPresenter.deleteProductBasicSpecification. Every specification of a product has the same productBasicInfoId, so whichever row is tapped, the request names the product and not the specification. The backend either deletes the wrong thing or nothing. The row's own id is the value the delete needs, so I'll parse getId() instead and update the comment.

parseLong still throws if the id is missing or not numeric. That was already true before, so I'm not adding any guard. The presenter call stays the same.

The test should load a product with two specifications that have different ids. It should delete the second row, confirm the dialog, and then assert that the delete request's query contains productBasicSpecificationId equal to that row's id. That shows the request follows the tapped row and not the product.